Across the camera app, success is signalled by writing the number 20000 directly into each callback. The Mi Home cloud adapter and the alert and timelapse sync managers do this, and the user screens compare incoming codes against that same literal. Nothing ties these copies together. If the success value ever changes, or differs for some backend, some callbacks would report success with a code that the screens no longer treat as success. The app should take its success code from the one shared HTTP definition everywhere. Failure and special codes should keep their current values.

Today the Mi Home adapter wraps each remote call and converts its result into the app's callback form. On every success path it calls `callback.onSuccess(20000, …)` with the number written out. That covers string results and the "ok" reply. It covers parsed `VideoBackupInfo`, the 0/-1 match check, device update info and both branches of the alert switch info. It also covers the bind key, device upgrade, the sorted alert list and the last batch of the alert push. Each path decides for itself that success means 20000. The other paths use -10002 for failure, and an empty result is reported with 51125.

The problem is that callers rely on that number too. The user detail screen and `UserManager` check `code == 20000` on data that comes back through these callbacks. So the producers and the consumers have to agree on a value that is repeated in many separate files. If the success value changes, every copy has to change in step. Missing one would silently turn a success into something the screen ignores. For example, the birthday label would not update, or the refresh would not mark the icon change as pending.

The `com.syvolin.base.http` package owns the HTTP layer, and I intend to use `Response.getSuccessCode()` from it as the single source. This file gains an import of `com.syvolin.base.http.Response`, and every literal 20000 in a success call becomes that call. I could add a private constant in this class, but that only moves the duplicate. Each of the other files would then have its own constant, and they could drift apart the same way. A shared accessor puts producers and comparers on one definition. It also leaves room for the value to be chosen at runtime rather than fixed at compile time. I still need to confirm that `Response` offers this accessor, and that it returns 20000 in the current setup so behaviour does not change.

The scope is deliberately narrow. The 51125 code for an empty result and every -10002 failure stay as they are. So do the conditions that pick success or failure, such as the exact "ok" match, `info.parseJson` returning true, result 0 or -1 meaning match or no match, and `isLast` in the batch push. The 0/-1 branch still reports success with true for 0 and false for -1. Only the code that goes with the success changes. Where `UserManager` passes the response's own `dataCode` through after comparing it, the value stays untouched. In `getAlertList` the sorting and logging before the callback are also unchanged.

The same replacement has to happen in the timelapse and alert sync managers, `AlertApiImpl`, `UserManager` and the user detail screen. The screen currently compares and returns codes inline. After these, I should search the rest of the project for remaining 20000 literals in callback or comparison positions, because a leftover comparison is exactly the kind of mismatch this work is meant to prevent. I also need to watch for literals that mean something else, such as a timeout or size, so I do not replace those by mistake.

A test should drive each adapter method through a fake `ResultCallback` result and check the code that reaches the outer callback. Success paths should deliver the shared success code, with the same payloads as before. That means true and false for the 0/-1 check, and the parsed info objects. An empty string should still give 51125. A reply other than "ok", unparseable backup JSON and unexpected integer results should still fail with -10002. For the batched push, only the final batch should report success.